The smoke detector bean can only be read; it cannot carry a binding request. The landlord app needs to send the detector's address, name, mobile, and which room or house it is bound to. It also needs the binding type, the landlord organisation (code, name, id) and the scanned QR code. Without these the binding screen cannot submit a new detector.

Today SmokeInfo works as a response object. It holds address, name, mobile, photoUrl and exampleId, has getters, and has a setter only for exampleId. So a screen that wants to bind a detector cannot fill in address, name or mobile. It also has nowhere to put the binding type, the landlord's organisation or the scanned code. I'd rather reuse this Serializable bean as the request body than create a separate request class, since the server fields overlap and exampleId already names the bound room or house.

I add type ("01" for a room, "00" for a standalone building), orgCode, orgName, orgId and qrCode, with setters only, plus setters for address, name and mobile. If the JSON layer drops unset fields, as the GSONBean comment says it does for that bean, then list responses stay unaffected. The binding screen and its request code still need to set these, and I should check the exact type codes against the server. A test should serialize a filled SmokeInfo and check that each field name appears in the JSON.